The numeric arguments passed into tooltip and reading text carry redundant casts, for example the rounded cost in the turned haft tooltip. They add noise and hide what the real types are. Tidy them away so the displayed numbers stay exactly as they are.

Today the `m_7373_` tooltip wraps `Math.round(cost())` in an `(int)` cast before handing it to `Component.m_237110_` as the placeholder for the up/cold line. `cost()` probably returns a float. If so, `Math.round` already yields an int, and the cast does nothing. The same kind of clutter appears in the larder readings: double casts like `(float) (double) REACH`, and a float cast in front of `Salting.KEPT * 100f`. I am dropping most of those casts in the same sweep, though the `bakers_hour` reading keeps its `(float) (double)` cast, so not every numeric placeholder ends up written the same plain way.

The edge case worth checking is the return type of `cost()`. If it is actually a double, `Math.round` returns a long, and the argument becomes a Long instead of an Integer. That probably still renders the same in a translatable component, but I want to confirm it. A test should pin down the tooltip text for both the guarding and the cold state, with a fractional cost, so the rounded value shown is unchanged.